Discovery settings in the tabs screen misbehave across page switches. After turning on discovery from the feed, the "discovery disabled" panel stays up and no candidates load. On the discovery page, a gender I switch off comes back after I leave and return, and the page can show stale values instead of what is actually stored. I want the discovery page to always reflect the stored settings when I open it. Adding or removing a gender should stick in both local preferences and the backend. Enabling discovery from the feed should hide the panel, load the feed, and stay enabled.

The pager keeps all three pages alive with an offscreen limit of 2, so DiscoveryFragment builds its view once and never rereads preferences. The view-setup code adds preferenceUtils.getInteresdIn() into interestedIn and defaultInterestedIn without clearing either first. getInterestedIn() also appends interestedIn into returnInterestedIn, a list that is never emptied and only grows. Once a gender has been handed out, it keeps coming back even after its switch is off. That is why removing cis women does not stick. Separately, when discovery is enabled from the feed, FeedFragment's callback only handles the still-disabled case by calling showDiscovery(). Nothing hides discoveryDisabledView or calls loadNextCandidate() once the stored flag is true.

I don't want to drop the offscreen limit and lose the other pages' state. Instead, when the discovery page becomes selected, TabsActivity can detach and reattach discoveryFragment with commitNow(). The view is then rebuilt and reads the stored settings, including anything saved or changed since. For that rebuild to be correct, the setup code has to clear both sets before filling them, and getInterestedIn() has to clear returnInterestedIn before refilling it. FeedFragment needs the matching else branch that hides the disabled panel and loads the next candidate. The comments on the pager limit and on returnInterestedIn describe behaviour that no longer holds, so they need rewording.

The test drives this through TabsActivity. It starts with discovery off in both the backend and preferences, then clicks the enable button in the feed. It checks that the disabled panel is gone and the empty-feed message shows. The test then adds cis men, leaves the page, and expects two interests. It removes cis women, leaves again, and expects one locally and exactly CISGENDER_MALE on the backend. Finally it re-adds cis women and expects two on the backend, with getCanBeDiscovered still true. It also asserts the discovery switch reads checked when the page opens.